The asset cache still refers to the old `App` entry class, both for its `started` and `refreshing` flags and for its singleton. The rest of the codebase now uses `GameCore`. Update the cache so it compiles against the renamed class and keeps its URL-rewrite and reset behaviour.

The main application class has been renamed from App to GameCore, and other classes already import app.net.GameCore and call GameCore.getInstance(). AssetCache still uses the old name in two places. On non-desktop builds, the URL rewrite checks App.started and App.refreshing. When refreshing, it tries the imgfake1 variant if that is reachable. The reset routine calls App.getInstance(), then resetCounters(), and then setScreen(new EmptyScreen()). Once App no longer exists, this file fails to compile.

The fix is a plain rename at each of these references. No logic changes. I'll keep the empty branch for the not-started case and keep the local variable name app. Because sibling files also rename methods, I still need to check that started, refreshing, resetCounters and setScreen all exist on GameCore under those names. A test should confirm that a refreshing non-desktop run still picks the reachable imgfake1 URL, and that reset still resets counters and ends on EmptyScreen.